In the question-fetching method of LevelTestQstCache, the local variable that holds the question being handed back is called lastQuestionBean. That name suggests a previous question, but it is really the next one served. Rename it so readers aren't misled, with no change in behaviour.

The method removes index 0 from allQstList.get(index) when that list is non-empty, which takes the oldest question added. It stores it in lastQuestionBean, builds nextLevelList from the remaining-count checks, and returns both wrapped in QstNextData. Nothing about that question is "last". It is the next one the caller will show, and the returned type is named QstNextData too. The old name invites confusion with a history of previously answered questions. I'm renaming it to nextQuestionBean, which matches the method's purpose and the return type.

This is a purely local rename. The declaration, the assignment from remove(0), and the argument to the QstNextData constructor all change together. The empty-list branch that logs "getNextQst error 1" never touches the variable, so it stays as is. No logic, ordering or level-selection conditions change, so existing tests should pass unchanged. At most, a test could confirm that the returned question is still the first one that was queued for the level.